The fade animation in UtilTools does nothing when it is given a floating panel's root view, the one added straight to the window manager. Panels appear and disappear with no visible fade. The panel's content should fade as intended whenever a panel is shown or hidden.

Right now the helper builds an AlphaAnimation, attaches a listener, and calls view.startAnimation(anim) on whatever view it is given. That doesn't work when the view is the root of a window added through WindowManager. A view's animation only runs when its parent draws it, and a window root has no parent view. So nothing happens, and anything that waits on the listener probably fires late or never. The fix is to start the same animation on each direct child of the root when the root is a ViewGroup that has children. A plain view, or an empty group, keeps the current call.

One Animation instance shared among several children should be fine since they all start together. I still need to check that the listener's end callback doesn't do its work once per child. Callers that pass non-root ViewGroups with children fall into the ViewGroup branch too, and their children fade instead, which should look the same. A test should push the main looper's clock forward and confirm that panels actually reach their shown and removed states through this path.